RecentUserStore does not compile. It imports CoreManager from a package where the class no longer lives. Its Completable chain also calls single-letter methods `a` and `b`, which are not RxJava's usable API. The store should build and behave as before, applying the io-to-main transformer and then subscribing.

The file imports `com.belrebex.core.data.CoreManager`. The other files I'm touching all move to `com.belrebex.core.manager.CoreManager`, so I'll point this import there too. That assumes the class really lives under `core.manager`, which still needs a check.

The Completable built with the emitter callback (it ends with `e.onComplete()`) is chained through `.a(RxTransformers.ioToMainCompletable())` and then `.b(new Action(){...})`. Those names are unclear. From what they're passed, they clearly mean `compose` and `subscribe`, so I'll write those. The `Action` argument stays as it is.

I won't invent an error consumer here. That would change behaviour beyond the rename.

Other files still contain `.a(...)`/`.b(...)`/`.c(...)` calls, for example the group-space branch in FileEditActivity. Those need the same treatment later.

A test only needs to confirm that the store compiles and that the completable still runs and completes on the main thread through the transformer.